The DRM license update task gathers formats from Smooth Streaming stream elements through calls on the unclear helper names `yk.o_2.G` and `yk.j_2.H`. Anyone reading the code cannot tell what they do. The code should call the standard Kotlin collection helpers instead, with identical behaviour.

In `DrmLicenseUpdateTask`, the loop over `streamElementArr` takes each element's `Format[]` from field `j`. It wraps that array with `yk.j_2.H` and appends the result to `arrayList` through `yk.o_2.G`. Judging from how they are used, these are probably an array-to-list view and an add-all into a mutable collection. The names hide that, so a reader has to trace into them. Other places in the codebase are moving the same kind of calls onto `kotlin.collections` (`removeAll`, `filterNotNull`, `takeLast`, `toMap`), and this file should match them.

I'll use `CollectionsKt.addAll(arrayList, ArraysKt.asList(formatArr))` and import both classes next to the existing `kotlin` imports. The list must keep its element order, because the code after the loop takes the first format that carries DRM init data, so order matters. A test should feed several stream elements, where an earlier one holds a DRM-bearing format, and check that `sourceFormat` still resolves to that first one. I still need to check whether anything else in the file uses `yk` helpers.